The app stores the chosen ski resort as a plain number in the "selected_resort" preference. Code that reads it compares against bare 0, 1 and 2, with only comments saying which resort each means. This happens in the sales parsing thread, the important-phones screen and the lift, path and slope list adapters. It is easy to mix up a number and hard to read. I want every such check to use one shared, named definition of each resort. Stored preference values and all behaviour must stay exactly as they are. While in the sales parser, its misleading variable names should be cleaned up.

Right now SaleService reads "selected_resort" through PreferencesManager.readIntPreference for every "pos" node that has a "centar" attribute and switches on it. The labels are literal 0, 1 and 2, and a comment maps them to Kopaonik, Tornik and Stara planina. Any other value matches no case, so nothing is added. FragmentImportantPhones and the three lazy adapters (lift, path, slope) repeat the same numbers in switches or if/else chains. Their "Resort 0/1/2" comments are the only hint of meaning. A wrong digit in any one of these places would quietly show another resort's data, and nothing would catch it.

The fix is to define each resort once, in the persistance Constants class, and refer to it by name everywhere. I'll use static final ints rather than an enum. Switch labels must be compile-time constants. More importantly, the preference is stored and read as an int, and I don't want to touch storage or migrate existing users. An enum would mean converting at every read for no gain here. The constant values have to be exactly 0, 1 and 2, in the same mapping the comments describe. Otherwise saved selections would point at the wrong resort. I need to confirm that Constants holds these with the right values before I switch the call sites over.

Inside SaleService the names are poor too. The NodeList of "pos" elements is called nodesWeatherInfo1, which has nothing to do with weather, so it becomes posNodes. The switch variable becomes selectedResort. The "centar" value, temp2, becomes center. The single-use temporaries vrednost and vred can be folded into the setter calls, since they only hold a node value. Note that center is declared in the Kopaonik case and then reassigned in the Tornik and Stara planina cases. That works because switch cases share one scope and each case assigns before reading, just as temp2 did. I'll keep that shape rather than restructure the three near-duplicate blocks. Merging them is tempting, but it is a bigger change than this cleanup should carry.

The edge cases stay as they are. A "pos" with no "centar" attribute is still skipped. Resort matching still uses contains, so a "centar" naming several resorts still matches each of them. Each optional attribute (lokacija, broj_mesta and so on) still leaves its field unset when missing, and is trimmed when present. An unknown resort value still yields nothing. I'm not changing any of these, only how they're spelled.

Elsewhere, FragmentImportantPhones and LazyLiftAdapter, LazyPathAdapter and LazySlopeAdapter get the same substitution. The adapters' if/else order (0, then 2, then 1) stays the same. While there, I'll inline the Drawable temporary passed to setImageDrawable and drop the now-unused Drawable import. SaleActivity's message-building temp can be inlined the same way. Other readers of "selected_resort" probably exist beyond these, so I should search the project for the key and convert any remaining literal comparisons.

A test should pin the mapping: with the preference set to each of the three values, parsing a sample feed returns only the sales points whose "centar" contains the matching resort name. It should also check that a node without "centar" is ignored and that an out-of-range value gives an empty list. Finally it should check that a missing "lokacija" or "broj_mesta" leaves the field unset while present ones come back trimmed.